The login flow is wired through a view-model API called setDhZyInfo/getDhZyInfo, and its result LiveData in the task class is called unReadNum. Neither name has anything to do with logging in. This misleads anyone reading or changing the login code. Rename them to describe login results, with no change in behaviour.

Today LoginActivity observes mainViewModelheart.getDhZyInfo() in initViewModel. In onClick, once the privacy box is checked, it sends the request with setDhZyInfo(model). On the LoginViewModel side, setDhZyInfo only calls task.loginInfos, and getDhZyInfo returns task.getloginInfos(). Inside LoginTask, that LiveData is a field named unReadNum, which reads like an unread-message counter. The names look carried over from other screens, and they hide what the code does.

I will rename the view-model pair to setLoginInfo/getLoginInfo. I will also rename the task's field and the parameter of setServerErrorValue to loginInfo. getloginInfos keeps its name so the change stays small. The comments that mention the old method names need updating too. Nothing else should move: the same shared SingleSourceLiveData, the server-error JSON path, and the dismissal of cusTomDialog all stay as they are. Any other callers of the old names still need a check. A test should confirm that a login response and a failure both still reach the activity's observer.